Robolectric tests that open a LobbyActivity leave it resumed when they finish. A resumed lobby keeps its banner Timer thread running, and that thread goes on posting to the main looper even while the next test is resetting it. This can make later tests flaky or break them. The lobbies these tests open should stop cleanly at the end of each test, so that one test's background work cannot leak into the next.

Today LobbyTest, BackgroundTest and SettingsAccountTest each build their lobby with Robolectric.buildActivity(LobbyActivity.class).setup(), and LobbyTest then drops the controller. Some tests pause it themselves, as lobbySoundPlaysClicksAndMutes does, but most leave it resumed. The lobby's banner runs on a Timer thread, so it probably keeps posting to the main looper after the test ends, including while Robolectric resets the looper for the next test. Stopping the timer inside LobbyActivity would also help. But the tests already depend on the lobby's resumed behaviour, and pausing is probably the lifecycle path that already stops the banner. Putting the fix in the test support in StandInSession therefore keeps it next to the other shared setup.

I am adding a static helper that builds and sets up the lobby with an optional intent and records its controller. A matching cleanup pauses every recorded lobby that is still at least RESUMED and then clears the list. The state check is needed because some tests pause the lobby themselves, and pausing twice is something to avoid. Every test class that opens a lobby has to route through the helper and call the cleanup after each test. The classes that already have an @After hook, such as BackgroundTest's destroy step, call it there, and the others gain a new @After method. A test should show that a later test's looper no longer receives banner posts from an earlier lobby. In practice, the suites should run without interference whatever order the tests run in.